The touch-control layout code in the Device view, which places the arrow pad, fire, bomb and auto-fire buttons, has picked up clutter: redundant parentheses around single method calls and a meaningless "+ 0" in one offset. It makes the rectangle math harder to read and review. Please tidy these expressions so the arithmetic reads plainly. Button positions and sizes must stay exactly as they are now on every screen size.

The layout block builds the control pad from the pressed down-arrow image width. It takes one and a half times that width and multiplies by three to get controlArea. It anchors the pad at the bottom-left through controlPadY, which is deviceHeight minus controlArea, then splits it into thirds. The fire button is a square of bombButton width at the bottom right. The bomb rectangle sits a quarter width to its left, and fireToggleRect sits left of the bomb, sized by autoFireImg. These expressions carry noise: a trailing "+ 0" on controlPadY, parentheses wrapping a single getWidth() call for fireBase, and parenthesised (MyCanvas.autoFireImg) receivers repeated three times in the toggle rectangle.

I only drop the no-op pieces. Removing "+ 0" and unwrapping a lone field access or method call cannot change evaluation order or value in Java. I deliberately leave alone the parentheses that do matter, such as (fireBase>>2) and (section<<1). Shift binds more loosely than addition and subtraction, so unwrapping those would silently move buttons. I also avoid a bigger rewrite, like pulling autoFireImg.getWidth() into a local. That would be reasonable, but it goes beyond tidying.

No edge cases arise, because every resulting integer is identical for any image width or device height. The check that matters is that rectUpArrow, rectFire, rectBomb and fireToggleRect come out with the same left, top, right and bottom for a few sample screen sizes before and after the edit. Comparing the rectangle coordinates directly would confirm this.